In list pages, rows without an image can show a stale picture from whatever row last used that recycled view, or one loads in late after scrolling. Rows with no image should never display another row's picture, so scrolling lists stay correct.

When a row is bound, the image view's visibility is set to GONE only when `row.image` is null, and `ImageLoader.load` runs only when the string is non-null and non-empty. Otherwise nothing touches the view. Because RecyclerView reuses views, an image-less row keeps the previous drawable. Worse, a request started by the earlier binding may still be in flight and land afterwards. An empty-string image is an extra edge: the view stays VISIBLE and shows whatever it held before.

Setting the drawable to null myself would not stop a pending load that completes later, so I'll cancel through Glide. I'll call `Glide.with(...).clear(image)` in the else branch, using the application context so it matches what `ImageLoader` probably uses internally. That is worth checking before I rely on it. A test should bind an image row and then a no-image row, including an empty string, to the same holder, and assert that no drawable remains.